The logging facade used throughout the PTP client is called `Log2`. The name says nothing about what it is for. It reads like a leftover second attempt, and readers of the action and task classes cannot tell whether it differs from a platform logger. The utility should be renamed to something that plainly identifies it as the PTP client's logger, and every caller should be updated. That covers bulb shooting, capture and live-view actions and the rest. Nothing else should change: log levels, tags, message texts and control flow all stay exactly as they are.

At the moment, `StartBulbAction` imports `solreza.ptpclient.Log2` and calls its static `warn`, `info` and `error` methods, each with a tag and a message, and `error` also takes a throwable. The calls sit at the start of the action ("call action"), on the null-connection path, on the latch timeout and the `InterruptedException` handler, and in the FAILED and default branches of each command step. Those steps are InitiateCaptureRecInMedia, the get and set of Fnumber and ShutterSpeed, and GetDevicePropValue for ExposureProgramMode. The illegal-mode branch also logs before it throws `IllegalArgumentException`. `BulbShootingTask`, `CaptureAction` and `StartLiveViewAction` use the same facade in the same way.

Nothing is broken at runtime. The problem is the name. `Log2` does not say what it logs or why it exists next to whatever platform logging the app has. The "2" suggests a version or a duplicate, so a reader may go looking for a `Log1` or wonder which one to use. A name tied to the PTP client, `PtpLogger`, removes that doubt at every call site.

I rename the class itself rather than add a thin `PtpLogger` wrapper that delegates to `Log2`. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. A deprecation period doesn't seem worth it either, because the callers appear to be inside this codebase. That is probably true, but I still need to check for uses outside the package. For each file, the work is to swap the import and replace the class qualifier at every call. Method names and argument lists stay the same, so the `error(tag, message, throwable)` overload in the interrupt handler must still exist after the rename.

The behaviour must stay identical, so I leave every message string and level exactly as it is. The "call action" line stays at warn. The "CountDownLatch await Timeout occurred" line and the interrupt line keep their levels. The `String.format` calls with `0x%04X` are unchanged. Some files use a `TAG` field and others use `logTag`, and I leave those alone. The surrounding logic also stays put: `cancelScheduler(bulbTask)` on timeout and interrupt, the `(short) -4093` error result, and the `retVal` returns in the Fnumber getter. In `BulbShootingTask`, the "fnumber Zero" warning and the early `endBulb()` when there is no connection also stay as they are.

If other classes beyond the four files I know about import `Log2`, every one of them has to move over at the same time or the build breaks. I will search the whole project for `Log2` as an import, a fully qualified reference and a static import. I will also check reflection strings, build or logging configuration, and ProGuard-style keep rules that might name the class. Comments and docs that mention it should be updated as well.

For tests, compilation is the main check, because any missed reference to `Log2` fails the build. Beyond that, a test should pin down that the renamed facade forwards tag, message and throwable to the same sink as before, at the same level for `warn`, `info` and `error`. If the existing tests assert on log output or mock the logger, they need the new class name but the same expected strings. For example, a failed SetDevicePropValue[Fnumber] should still log its response code formatted as four hex digits.